When several push messages arrive, tapping an older notification opens the screen with the wrong message data, or does nothing. Each notification should open with the content it was built from, and stay usable even after another notification has been tapped.

Right now every PendingIntent comes from PendingIntent.getActivity with request code 0. Notification IDs are random, so the notifications themselves don't replace each other, but their pending intents do collide. PendingIntent matches on request code plus an intent that compares equal (extras aren't part of that comparison), so a later message probably reuses or clobbers the earlier one, and its FLAG_IMMUTABLE extras can't be refreshed. FLAG_ONE_SHOT makes it worse: once one of the shared intents fires, the rest are probably dead too.

I'll draw the random value once and use it as both the request code and the notify id, so each notification and its intent stay paired. The other obvious fix, FLAG_UPDATE_CURRENT, would still make older notifications open the newest data. A random collision can still happen, as the existing comment says. A test should post two messages and check that tapping each opens its own extras.